The Discover tab's thoughts page does not load anything at present. It should show everyone's public thoughts, newest first, a page at a time as the user scrolls. Tapping a thought should open its detail, and tapping its source should open the text it is about. Without this, the shared-thoughts feed is empty.

The thoughts fragment asks `BookRepository.getBookAigcPage(page, pageSize, …)` for a page and hands it a `CaseDispatcher(11, …)`. The repository has no such function, though. I want to add it with the same shape as its neighbours, such as the read-mark list fetch. It wraps the `ReadApi` call in `UserSession.handleApiCall(true)` and invokes the callback only on a `SuccessResult`. The call is `getFeaturedThoughts` (readmark/queryFeaturedThoughtList). I still need to confirm that `ReadApi` declares it with a start offset and a limit. The offset is `page * pageSize`, so page 0 starts at 0. I am choosing a plain `(List<ReadMark>) -> Unit` callback over routing through the numbered dispatcher case. It is typed, and it lets the fragment handle the page directly in `onThoughtsLoaded`.

There are edge cases. A failed request calls nothing, so the fragment gets no callback and its refresh state is not cleared by this path. An empty page ends load-more. The fragment also has to change: it builds the adapter on the first page and appends later pages. Its click listener must now open `ReadMarkDetailActivity`. A test should seed a public thought and check that it appears with its source title. It should also check that tapping the thought starts the detail activity with the right `read_mark_id`, and that tapping the source opens a reader screen.